When a user swipes away a charging station's bottom sheet, the map is left without the usual sheet. Once no station is selected, the renting sheet should come back, or the journey's sheet during a trip. Otherwise the user loses the main controls until something else happens.

In MainActivity, the subscription on selectedStationStream only acts when the selection holds a value: it calls rentalNavigator.showChargingStation with that station. When the selection becomes empty, nothing happens, so the station sheet's place is not refilled. On the fragment side, ChargingStationFragment gets an onSheetHidden override that calls a new ChargingStationViewModel.onSheetHidden, which does setSelectedChargingStation(null). The stream then emits an empty selection, and the activity has to react to it.

I'll add an elvis branch so that an empty selection calls rentalNavigator.showRentalContainer with bottomMapPadding. Putting this in the existing observer keeps one place deciding which sheet the map shows, so the fragment does not navigate by itself. I still need to check that showRentalContainer brings back the journey sheet during a trip. It probably relies on the RouteStateCombiner for that. I also need to check that an initial empty emission at subscribe time does no harm, since the rental container is likely already showing. A test should check that an empty selection leads to showRentalContainer and that a present selection still opens the station sheet.